The media and paper screens set their MultiStateView state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. They also fetch the retry view with getView(1). Nobody reading the code can tell which state is meant without a comment. A wrong number would silently show the wrong view or break the reload tap. Every state reference should read by name, and behaviour should stay exactly the same.

In MediaListActivity, initView finds the retry target with binding.b.getView(1). In initData, the state observer sets viewState to 3 before the request and to 1 after toasting an error. The list observer picks 2 for an empty list and 0 for a non-empty one. The same magic numbers appear in PaperMainFragment, PaperDetailsActivity, MediaFragment and MediaFmActivity. Some of those files even carry comments like "0 = content, 1 = error, 3 = loading" because the numbers say nothing on their own. The library already exposes named constants, so I will import com.kennyc.view.MultiStateView and use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING throughout. That is better than adding private constants per screen, which would copy the library's values and could drift from them.

The mapping has to be exact for this to stay a pure rename. The library's constant values probably line up with 0, 1, 2 and 3, but I should check that in the library's source before relying on it. In PaperDetailsActivity the when branches inside showStateView switch on these ints, and Kotlin accepts any expression as a branch condition, so the constants can serve as branch labels whether or not they are compile-time values. A quick manual or UI check should confirm three things: loading still shows the skeleton or spinner, error still shows a retry view that responds to taps, and an empty media list still shows the empty view.